On the home screen, the recent-files row misbehaves when the adapter binds a row a second time. Each bind adds another grid spacing, so gaps grow, and each bind leaves the previous recent-files cursor open with its observer still attached. A recycled thumbnail that once showed a video can keep its play badge after it shows a picture, and a video whose metadata cannot be read should still open in the video player. Rebinding should leave one spacing, close the earlier cursor, and show the right badge. Detaching should also release the cursor.

In HomeAdapter, binding the recent row builds a GridLayoutManager and then calls addItemDecoration with a new GridSpacingItemDecoration every time. RecyclerView keeps decorations across binds, so a second bind stacks another spacing on the list. Further down, the same bind queries the content resolver by DATE_TAKEN and stores the new cursor on uriObserver. It never closes the cursor from the earlier bind, and that cursor keeps its content observer. When the adapter detaches, it unregisters the observer and marks it unregistered but leaves the cursor open.

For the spacing, I could add the decoration only when itemDecorationCount is zero. But the decoration is built from the current context and span count, so I would rather remove the existing one at index 0 and add a fresh one. That keeps exactly one decoration and keeps its values current. For the cursor, I close uriObserver.cursor before the new query, and closing also drops that cursor's observer. On the first bind uriObserver is not initialized yet, so I guard with isInitialized, and I use a null-safe call because the cursor may be null. In the detach path I also close the cursor after unregistering, so nothing stays open once the adapter goes away.

The recent-items part of the test also covers two behaviours that probably live in the item binding and click handling, outside this adapter section. When MediaMetadataRetriever throws on a video, the item should still start VideoPlayerActivity. A holder first bound to the video and then bound to the picture should have no drawable on type_icon. I still need to check where the badge is set and make sure it is cleared for non-video items, and make sure a metadata failure does not stop the launch.

In HomeAdapterTest I extend the recent-items test. It registers an exception for the clip's path with ShadowMediaMetadataRetriever, clicks the second item and waits for VideoPlayerActivity. Then it rebinds that holder to position 0 and asserts the type icon has no drawable. A new test turns on storage and keeps the adapter's current uriObserver cursor. It binds the rows at positions 1 and 3 again, then asserts the recent list of row 1 has one item decoration and the kept cursor is closed.